The withdrawal (提现) screen still sends its requests over plain HTTP: login/user info, the withdrawal info query, and the withdrawal submission. These calls carry account and balance data, so they should go to the same API endpoints over HTTPS instead. The withdrawal flow should otherwise behave exactly as it does today.

In TiXianActivity, each network call builds its URL with a StringBuilder that begins with a hard-coded "http://" literal. getUserInfo targets Login.php and then appends query parameters after the "?". getTxInfo targets Query.php. The withdrawal submission, which shows progressDialog before building its URL, also targets Query.php. Because the scheme sits inside each literal, all three requests go out over HTTP. Nothing in the network check or the toast handling depends on the scheme.

I could move the base address into a shared constant. But every method here builds its own literal, and other screens probably do the same, so that refactor is better done separately. Here I only change the scheme to https in each of the three places and keep the paths and parameters as they are. Other activities that still use http need a look too. The withdrawal test should check that the balance request arrives with the https scheme. Its existing checks on the success toast, the remaining balance and the balance log should keep passing unchanged.